The `Call` interface in `com.garbeno.switchrtc` is hard to use and probably does not compile as written. Its event stream is typed as `g_2<E>` from an unclear `Oi` package instead of a standard coroutines flow. Every operation returns a bare `Result` with no type argument, so callers cannot tell what a success holds. I want `eventFlow` to be an ordinary `Flow` that apps can collect with normal coroutine tooling. Each method should declare what its `Result` carries. The same should hold for the calls derived from `Call`, such as inbound call setup, ringing and answer.

Today `Call<C, E>` takes its event stream type from an import of `Oi.g_2`, and `eventFlow` is declared as `g_2<E>`. It is unclear what that type is, and nothing in this interface explains it. Every operation is typed as plain `Result`: both `sendDtmf` overloads, the video participant methods, `pinVideoStreams`, `hangup`, both `setMute` overloads, `setAudioPlayout`, `setAudioRecording`, `setHeaders` and `requestStats`. No import for `Result` appears here, so it probably resolves to the standard library's generic `Result`. Without a type argument that is not valid Kotlin, and even if it were, a caller would learn nothing about the success value.

The fix is to rely on standard types throughout. `eventFlow` becomes `kotlinx.coroutines.flow.Flow<E>`. Consumers can then `collect` it, combine it with other flows, and test it with ordinary coroutine tools, with no odd wrapper in the way. For the results I pick the payload from each method's meaning. Most operations only signal that they succeeded, so they return `Result<Unit>`. `getVideoParticipants` hands back the participant ids, and `setVideoParticipants` takes a `List<Long>`, so `Result<List<Long>>` mirrors that input. Both `sendDtmf` overloads return `Result<Boolean>` so they agree with each other. I considered writing a project-specific result class, but the standard `Result` already expresses success or failure, and a bare type argument is the smallest change that makes the signatures honest.

The default members need care. The integer `sendDtmf` has a body that accepts codes in `0..15`; the comment maps 0-9 to digits, 10 to `*`, 11 to `#` and 12-15 to `A`-`D`. Its declared return type must match whatever that body produces, and the body probably forwards to the string overload. That is one more reason both overloads should share `Result<Boolean>`. What the body does for values outside `0..15` still needs a look so the result type stays consistent there. The two-argument `setMute` delegates to the three-argument one with `MediaStreamSource.LOCAL`, so both must be `Result<Unit>` for that default to type-check. Returning `kotlin.Result` straight from interface methods was restricted in older Kotlin versions, so the project's language version probably needs checking.

The interfaces that extend `Call` have to follow. `InboundCall`'s `setup`, `ringing` and `answer` move to `Result<Unit>`. Any outbound counterpart, and every class that implements these interfaces, must update its overrides and build real `Result` values. Anything that produced or consumed the old `g_2` type has to switch to `Flow`. Callers that used these results also need updating, and the `@Throws(IllegalStateException::class)` annotations stay as they are.

Tests should pin down the public contract. With a fake `Call`, a test can check that the two-argument `setMute` forwards `LOCAL` along with the given mute flag and type. It can check that the integer `sendDtmf` handles the edges of `0..15` as the body specifies. It can also check that `eventFlow` is collectable with the standard coroutine test tools. A compile-level check that `getVideoParticipants` yields a `List<Long>` on success guards the new signatures.